Calling braFindTag on the card chip manager does nothing today. Callers asking for a tag from the inserted chip card, such as the PAN in tag 5A, get no value on the wrapper node. It should return the tag's value the same way braGetTrack2 returns track 2 and the PAN.

Today braFindTag takes idTag, valueLen, idCaller and the wrapper node but has an empty body. The driver is never called, so nothing ever gets written to the node. The sibling braGetTrack2 already reaches the driver and fills "track2" and "pan". The natural fix is to follow that path: build a parameter map with idCaller, idTag and valueLen and pass it to callDriver under the name "braFindTag". I'd rather reuse that route than parse the card data here, so the driver stays the one place that reads the chip.

valueLen is a short, and I'll send it as decimal text with String.valueOf. A negative value such as -1 then arrives as "-1", which is worth a comment. I still need to check that the simulated driver knows how to handle "braFindTag". For the test, I'll add a 5A tag to the card input, call braFindTag("5A", 8, ...) after the track 2 read, and assert that "value" equals the PAN.